Several endpoint calls that load data for the app each repeat the same boilerplate. Each one checks whether the response succeeded, parses the body as JSON, sets error code 102 and passes `false` to its base class. The calls include the rewards catalog for the user's location, bank cards, statement accounts, merchant payments, merchants and the small business calendar. Each also hides checked exceptions with Lombok's `@SneakyThrows`. This duplication makes the calls noisy and easy to get subtly wrong. We want these load calls to share that handling in one place. Each call should keep only its own parsing of the successful JSON body, and its behaviour should stay the same.

Right now `LocationMessageRequest` extends `EndpointCall` and calls `super(3, "buzzpointsrewards", false)`. It then sets `errorCode = 102` in its constructor. Its `read(ImageResponse)` is annotated `@SneakyThrows`, checks `response.isSuccess()`, builds a `JSONObject` from `response.body()`, fills a `RewardsCatalog` and returns the response. `LegacyCardsCalls`, `LoadAccountsEvent`, `PaymentsRequestAction`, `MerchantsRequestAction` and `CalendarRequest` repeat the same shape. Apart from the fields some of them carry, such as `filter`, `location` and `event`, only the request number, the endpoint name and the body parsing differ between them.

I'll move the shared part into a `LoadCall` subclass of `EndpointCall`. Its constructor takes the request number and endpoint and probably passes `false` and sets error code 102 itself. Its `read(ImageResponse)` checks success, parses the body and hands the `JSONObject` to an abstract `read(JSONObject, ImageResponse) throws Exception`. Declaring `throws Exception` on the hook lets each subclass drop `@SneakyThrows` and the Lombok import. How `LoadCall` deals with a thrown exception still needs deciding. Rethrowing sneakily would match today. Wrapping it would change what callers see, so I'll keep it equivalent. I could have put a protected helper on `EndpointCall` instead. But a base class removes both the constructor repetition and the success check, and it leaves `EndpointCall` alone for calls that behave differently.

Each converted call then keeps only its parsing. For this file that means the three `parseRewards` calls and the `BUZZ_POINTS_ALL_REWARDS_BUNDLE` extra. Any other calls that follow the same pattern should be converted the same way. Tests should pin down four things. A failed response leaves the extras untouched and is returned unchanged. A successful one puts the catalog under the same key. The request number stays 3 and the error code stays 102. Malformed JSON still surfaces as an exception rather than being swallowed.